When the composable that loads move templates leaves the screen while the request is still running, the user sees a "加载模板失败" (template load failed) toast even though nothing failed. Cancelling the load should stay silent and should not be treated as an error.

Inside a LaunchedEffect, the template loader calls ApiFactory.mapApi.pageMoveTemplate and catches every Exception. It then shows the "加载模板失败" toast and falls back to an empty list. When the composable leaves composition, the effect's coroutine is cancelled and the suspended call throws CancellationException. Because that is an Exception subclass, the generic catch swallows it. So the user gets a false failure toast, and the coroutine keeps running past its cancellation point to assign templates.value.

I'll add a catch for kotlinx.coroutines.CancellationException just before the generic catch and rethrow it. That keeps structured concurrency intact. Real network or parsing errors still reach the existing handler and show the toast. I'm choosing this over narrowing the generic catch to specific IO types, because I don't know every error the API layer can throw. A test should cancel the effect mid-request and check that no toast appears and that templates is not overwritten with the empty fallback. A genuine failure should still show the toast and give an empty list.